ContextLinkList now lives in the at.syrodor.model.common package, not at.syrodor.models.common. The user store's context links are no longer a public field and are reached through a getter and setter. PhonePrefixesLoader must build against both so that phone-prefix loading keeps working.

PhonePrefixesLoader imports ContextLinkList from at.syrodor.models.common. It reads the contextLinks field directly after casting phoneStore to UserDetailsInfoStoreImpl. When that value is non-null, it looks up the "phoneNumberPrefixListUri" entry. Both the old package path and the bare field reference break once the class moves and the store hides the field behind getContextLinks() and setContextLinks(). RequestNewUserLoginDataUseCase and UserDataFetchUseCase need the same treatment, so I'm updating them alongside this file.

The fix is the smallest one possible. I update the import and call getContextLinks() in place of the field read. I keep the cast to UserDetailsInfoStoreImpl and the existing null check. PhonePrefixDto stays in at.syrodor.models.user, so that import doesn't change. A test should check two cases: with context links stored, the loader resolves the prefix-list URI; with no links stored, it takes the null branch as before.